The feedback flow marks a bug report with a bare number, 2, that both the feedback menu and the feedback form use. Nothing ties the two places together, so one could drift from the other. The bug-report type should have one named definition that both sides share, with behaviour unchanged.

Today the error row in FeedbackFragmentV2 starts FormFeedBackActivity with "KEY_TYPE" set to the literal 2. FormFeedBackActivity compares feedbackType to 2 in two places. One sets the title to feedback_error. The other builds the detail header with the BUG tag; any other type gets the GYCT tag. A comment there also says "type 2 is a bug report". Nothing links the sender's 2 to the receiver's 2, so a typo or a later renumbering would quietly send a bug report down the GYCT path.

I'll put the code in an enum-style holder, FeedbackType.ERROR, and use it on both sides. It has to stay an int with the value 2, because the activity sends String.valueOf(feedbackType) to the server. A real Java enum would change that string and would need Serializable extras, so I won't use one. The activity probably reads the extra with getIntExtra, so an int constant fits. The other KEY_TYPE row still passes its own literal code, which I still need to look at.

A test should check that the error row produces the feedback_error title, the BUG header, and feedback type "2".